When a pooled WebView is recycled in WebViewCache, it is cleared and dropped from the pool, but it is never destroyed. Each recycle leaves the old instance's native resources alive while a new one is preloaded. Recycled pooled WebViews should be fully released, the same way non-pooled ones already are.

Right now `recycleWebView` checks `webViewPool.contains(webView)`. For a pooled view it clears history, removes child views, clears the cache, removes the view from `webViewPool`, and calls `preloadWebViews()` to refill. Nothing calls `destroy()` on that path. According to the existing comment, views outside the pool are destroyed instead. So the pooled path is the one that leaks: the pool lets go of its reference, but the WebView's native side stays allocated until GC gets to it, if it ever does. A new instance is created right away, so repeated recycling adds up.

The fix is to call `webView.destroy()` after the view is removed from the pool and before the refill. Clearing the view first still makes sense. Destroying it only after `remove` means the pool never holds a dead instance. It all stays inside the existing `synchronized(webViewPool)` block. I also reword the comment to match. Callers must not use the view after recycling. Some caller may reuse it, and that still needs a look. A test should confirm that a recycled pooled view is destroyed, is no longer in the pool, and that the pool gets refilled.